The rating dialog's lambda classes keep their captured values in fields with a leading dollar sign, such as $ratingState. The names are unusual and awkward to read and search. They should carry plain names that match the constructor parameters, with no change in behaviour.

RatingSliderChange holds the rating state in a field named $ratingState. Its constructor assigns that field, and onRatingChanged passes it to AppRateContent.writeRating only when the rating lies between 1.0 and 5.0 inclusive. The dollar prefix is unclear, and the constructor parameter is already called ratingState. The same pattern repeats in EmojiForRating, RatingSubmitAction, RatingBody and AppRateContent, so I rename the fields to their plain names everywhere in one pass. This is better than a per-file cleanup that would leave the classes inconsistent with each other. In the constructors, this.ratingState still tells the field apart from the parameter.

This is only a rename. The range check and the writeRating call keep exactly the same logic. The risk is a missed reference elsewhere, for example in the AppRateContent call that builds RatingBody. I will probably search the remaining files for any leftover dollar-prefixed references to these fields. A test only needs to confirm that in-range ratings are still written and out-of-range ratings are still ignored.